When a full pass of the vertical scroll text finishes, a listener that calls startPlay() from its cycle callback to loop again does not keep playback running. The view ends up stopped anyway. Restarting from that callback should reliably start a new pass.

Today, when autoSlider returns false in the FLAG_AUTO_SCROLL handling, the handler sets view.mIsRun = false. By that point autoSlider has already notified mOnScrollListener, including onCycleChanged(false), according to the comment. If the listener calls startPlay() there, the restart happens first and the handler then clears mIsRun. The new run is marked as stopped, which probably breaks the loop or leaves mIsRun out of sync with what is actually playing. The cause is ordering: the "stopped" state is written after the listener's chance to restart.

I will clear mIsRun inside autoSlider when cycle is true, before mOnScrollListener.onTextSwitched() and the cycle callback run. The else branch in the handler then only keeps an explanatory comment. That way anything the listener sets wins. I still need to confirm that startPlay() sets mIsRun and reschedules the message. A test should call startPlay() from onCycleChanged and check that mIsRun stays true and scrolling continues. It should also check that mIsRun ends up false when no restart happens.